Several tests fake "another app that can handle this intent" by hand-registering an activity and an intent filter with Robolectric's package manager. The same boilerplate is copied into the map test and the camera tests. One shared helper should do this, so the tests stay short and consistent.

In PlatformFuncTest the openGoogleMap test builds a ComponentName for the Maps package. It adds it to the shadow package manager and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the "geo" scheme. MediaTest has its own private handles(action) that does the same without a scheme. Apart from the scheme, the two differ only in action, package and class names. I am moving this into the shared testutil Game class as installHandler(packageName, action, scheme). It derives the component class as packageName + ".Main" and treats a null scheme as "no data scheme". That covers both the camera actions and the geo view in one place.

The helper gets the package manager from RuntimeEnvironment.getApplication() instead of from a test's activity. It then needs no activity argument. This probably resolves the same package manager the code under test queries, but that is worth checking. Afterwards PlatformFuncTest no longer needs its ComponentName and IntentFilter imports. The map test must still pin down that nothing starts before a handler exists, and that a geo intent starts once it does.